The query method `getEntityImplementingMechanismByCountryName` takes a parameter named `code`, but the value is matched against the country name column. The misleading name is confusing for callers and readers. The parameter should be named for what it actually holds, in both the interface and the implementation.

Today `getEntityImplementingMechanismByCountryName` takes a `String code` and binds it into `SELECT * FROM ims WHERE ims.country_name = ?`. The method name and the SQL are correct. Only the parameter name is wrong, and the existing comment has to explain that mismatch. Someone reading the interface in `EntityImplementingMechanismDataProvider` would reasonably pass a country code, which would silently return no rows. I rename the parameter to `countryName` in the interface and the implementation, update both the null-check and `bindString`, and shorten the comment to keep only the point that still matters: under SQL equality a null argument matches no rows, even rows whose country is null.

I don't change the query or the null handling, so behaviour stays identical. Java callers are unaffected because parameter names aren't part of the call site. Named-argument callers, if there are any in Kotlin, probably need a look. A test could check that a known country name returns its rows and that null returns an empty list.